The playlist manager service is hard to read and easy to misuse. The constants that name intent-extra keys carry a "status" prefix, which suggests they relate to the persisted playlist status. The class comment repeats that misleading name. Several branches check freshly constructed objects for null, or re-check a condition the enclosing branch already guarantees. Shared preferences are opened with a bare numeric mode. I want the keys named for what they are and the dead checks and magic number gone. The key strings, broadcasts and status transitions must behave exactly as they do now.

The service builds every extra key from a prefix constant called STATUS_PREFIX, whose value ends in ".extra.", and then names the keys STATUS_FILENAME, STATUS_PLAYLIST_ID, STATUS_MAX_AGE_MILLISECS and so on. It also has real status handling: PREFS_PLAYLIST_STATUS, setStatus, and an extra literally named STATUS_STATUS. A reader cannot tell extra keys from status plumbing, and the class comment tells senders to use STATUS_PREFIX, which keeps the confusion going. I want to rename the prefix and every key to an EXTRA_ form and fix the comment to match. The string values stay byte-for-byte the same. That matters because at least one other playlist manager puts the literal "com.mivorio.dev455392.app1038549.PlaylistManager.extra.MAX_AGE_MILLISECS" into its intent, and any receiver that matches on the string keeps working. The constants are declared private static, so the rename should stay inside this class. I still want to search the project for any reflective or copied use of the old names.

The second problem is dead defensive code. loadPlaylist and savePlaylist assign a new Playlist.PlaylistFile and then test it for null. The expand path does the same with a new PlaylistExpander. A constructor never yields null, so those else arms can never run. That includes the early return in savePlaylist and the "playlist = null" fallback after the expander. I want to flatten them so the try/catch sits directly in the method. The catch order matters: FileNotFoundException must stay ahead of IOException so NOT_FOUND is still reported. The errorStatus handling stays the same. It starts null in loadPlaylist, STALE and ERROR_LOADING are recorded there, and setStatus is applied after the try.

In onHandleIntent, the LOADED broadcast sits inside "else if (playlist != null)" and then checks playlist != null again, so the inner check is pure noise. The expand path is less obvious. I want to drop the outer playlist != null guard around the resources work and the guard around the EXPANDED broadcast. That is only correct if the code reaching those points already guarantees a non-null playlist. The surrounding branches probably do this, through an earlier null check that reports an error and the result check before the broadcast, but I need to read those conditions exactly before removing them. If they don't hold, I'd be turning a silent skip into a NullPointerException on playlist.id or playlist.title.

For preferences, getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which is the named constant for 0, so behaviour is unchanged. In getStatus I fold the temporary statusText into the valueOf call. An unrecognised stored string still throws from valueOf, just as it does now. I'm not changing that here.

I considered an alternative to the rename. I could leave the keys alone and only correct the comment, or derive the keys from getActionPrefix() as the comment warns against. Both leave the misleading names or change the key values, so renaming while keeping the literal prefix is the only option that clears the confusion without touching the wire format. The sibling playlist-manager classes need the same cleanup: redundant null checks after constructors, the nested playlist check, and an inlined max-age variable. I'll keep them consistent.

Tests should pin down the behaviour that must not move. The intent from createLoadIntent carries the exact extra strings for filename and a max age of 0L. A LOADED broadcast carries filename and playlist id under the same keys as before. The NOT_LOADED and error broadcasts carry the status name and filename. A missing file ends as NOT_FOUND, and an IOException ends as ERROR_LOADING. A file older than the 24-hour default, or with a future timestamp, ends as STALE. A max age of zero or less loads regardless of age. A persisted status round-trips through the private preferences file.